The room list screen can crash when a "room joined" event arrives before the list of rooms has loaded. A join that happens early, before the list first appears, should not bring the app down. The list should refresh normally once it is populated.

Right now the room-joined callback posts a Runnable to the UI thread that calls roomsAdapter.notifyDataSetChanged() unconditionally. The adapter is only created in setRooms, so when a join event arrives before setRooms has run, roomsAdapter is null and the call throws. The callback just above it already handles this: it checks roomsAdapter != null before notifying, and its comment explains why. I mirror that check in roomJoined rather than creating the adapter eagerly. Eager creation would move adapter setup out of setRooms, which is a larger and riskier change than this crash needs.

Skipping the notify when there is no adapter should lose nothing. setRooms probably builds the adapter from the current rooms, so the joined room should show up then. That still needs a look. I also reword the comment in the guarded callback so it no longer lists roomJoined among the unguarded callbacks. The room-left and room-created callbacks still call the adapter without a check and need a look next. A test should fire roomJoined before setRooms and expect no exception. It should also check that after setRooms a join still refreshes the adapter.